The summary screen's date-query code passes date bounds around under the names c1 and c2. The same names are used both for the start and end of a range and for a single day. When reading loadBills, loadSfReports, loadA2ForRange, loadItemsRange and the single-day loaders, you cannot tell at a glance which value is the lower bound, which is the upper bound, and when only one day is meant. That makes it easy to swap bounds or misuse a value later. Please give these parameters and locals names that say what they hold, with no change in behaviour.

Right now every date-related parameter and local in this fragment is called c1 or c2. In loadRange, loadBills, loadSfReports, loadItemsRange, loadA2ForRange and the expense-loading block, c1 is the lower bound passed to whereGreaterThanOrEqualTo("date", ...). c2 is the upper bound passed to whereLessThanOrEqualTo("date", ...). In loadSingleDay, loadBillsForDay, loadSfReportsForDay, loadSfItems and loadA2ForDay, c1 instead means one day, matched with whereEqualTo. In the method that sets isPos, the single-day branch builds c1 from toCalendar, while the range branch builds c1 from fromCalendar. So the same name means "start of range" in one place and "the end date used as the day" in another.

The values are yyyyMMdd numbers produced by SimpleDateFormat with Locale.US and Long.parseLong. Nothing about that encoding needs to change. The problem is purely readability. Someone adding a query could easily put c2 into the greater-than filter and get an empty result with no error. The names should say what each value is.

I'll use fromDate and toDate wherever there is a range, and day wherever only one date is used. I considered names like startYmd/endYmd that describe the encoding, but the comment near the expense query already explains the yyyyMMdd format. fromDate/toDate also line up with the existing fromCalendar/toCalendar fields, so the link from calendar to number is obvious. A single day gets its own name, day, rather than reusing fromDate. That keeps the single-day path honest about the fact that it actually comes from toCalendar.

Every use has to be renamed together: method parameters, the locals in the expense block and in the mode-switching method, and every forwarding call. That means loadRange into loadBills/loadSfReports, loadBills into loadA2ForRange, loadSfReports into loadItemsRange, loadSingleDay into the day loaders, and those into loadA2ForDay and loadSfItems. Several of these are used inside anonymous OnSuccessListener classes. They are captured as effectively final parameters, and renaming doesn't change that because nothing reassigns them. Some parameters are boxed Long, others primitive long. I'm leaving the types exactly as they are, so any unboxing behaviour stays the same.

Edge cases are about not changing semantics. The comparison directions stay the same: greater-than-or-equal with the from value, less-than-or-equal with the to value, and equality for a single day. The single-day path keeps using toCalendar. The odd existing behaviours stay as they are: range mode loads items even with no bills, day mode loads items only when bills exist, and empty item results leave itemSales and categories untouched. This is a rename, not a fix. There may be other local names in the file shadowing fromDate, toDate or day, for example inside listener bodies. I need to check for that so a rename doesn't collide with, or silently bind to, a different variable.

No other files should need changes, since all these methods are private. A test would ideally confirm that, for a given fromCalendar/toCalendar pair, the range queries use the from value as the lower bound and the to value as the upper bound. It should also confirm the single-day query uses the toCalendar-derived date. In practice, a compile plus a manual check of the range and single-day summaries in both POS and sf modes, with the same totals as before, is the realistic verification.